The shared callback class androidx.room.y_2 is used across many fragments, view models and views, but its name says nothing about its role. That makes call sites and doc comments hard to read. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Today y_2 is a Kotlin class taking an owner and an integer kind. It implements several listener and function interfaces, and kind selects which role it plays. BookPageView2 imports it and builds one with kind 21 as the pageViewListener for unlock pages. Elsewhere it is built with other kinds: 10 in GiftsPackVoteFragmentDialog, 24 in MainViewModel, 18 in LibraryViewModel, 27 in PaymentViewModel and 22 in ViewClickDispatcher. Doc comments in GiftWallFragment, LoginFragment and others also refer to it as "the merged y_2 callback". The name is unclear, so every reader has to look up the class to see what it does.

I'm renaming the class to DispatchCallback, which fits its existing "internal dispatch callback" comment. Constructor, kinds and package all stay the same. Every reference has to change with it: Java imports, fully qualified Kotlin uses and comments. The sibling z_2 stays as it is for now. A build is the main check, because any code reference I miss won't compile. The per-kind behavior, such as kind 21 on unlock pages, should run exactly as before.